In the click handler of VendorAdditionalAdapter, the values passed to bvccouponItemClick are wrapped in redundant toString() calls, and the caught exception carries the unclear name buyInputChangedEx. This cleanup should make the code easier to read and leave behavior unchanged.

The click handler pulls additional_amount, code, category_name and id out of modelArrayList.optJSONObject(position). It calls optString on each and then toString(). optString already returns a non-null String, so the extra toString() does nothing and only adds noise. The catch block names its exception buyInputChangedEx, which is unclear and has no obvious link to this adapter. That name makes the handler look copied from somewhere unrelated. I'll drop the toString() calls and rename the exception to e.

Behavior stays the same. The same four strings are passed in the same order. Exceptions thrown by the listener are still caught and shown as a long toast. I'll keep e.message.toString() because message can be null, and that call turns null into the text "null" instead of failing. This is a pure refactor, so no new test is needed. Any existing check should still find that the listener gets identical arguments and that the toast text is unchanged.